The coin unlock flow depends on a bespoke scope wrapper, CoinFlowHost, and a CoroutineLauncher helper just to launch coroutines. The same pattern repeats around the result and app-scope code. Callers should be able to pass an ordinary kotlinx CoroutineScope. That removes the indirection and the type casts to custom host types.

Today startCoinFlow takes a CoinFlowHost. It passes that to CoinNavHandler and fires NavRegistry.current()?.onActivated() through CoroutineLauncher.launch(scope). CoinNavHandler does the same in onRouteChanged when the route matches host.type. The UiEventLambda call sites cast their arguments to CoinFlowHost, and ResultLambda calls CoroutineLauncher.launch with AppScope, two nulls, a task and a flag value of 3. None of that adds anything a plain CoroutineScope plus scope.launch cannot do. I'll switch the parameter types to CoroutineScope and call scope.launch directly. I won't keep a thin adapter, because that would leave the indirection in place.

Ordering must stay as it is. The handler is still set before register, and the activation launch is still not awaited, as the comment says. Every call site has to change together: the startCoinFlow signature, CoinNavHandler's constructor, the casts in UiEventLambda and ResultLambda, and ResultFlowCollector's coroutineScope type. Any other users of CoinFlowHost or AppScope probably need the same change. I need to confirm that whatever is passed as firstArg or secondArg really is a CoroutineScope, otherwise the casts will throw. A test should check that onActivated runs on the given scope and that the route is registered only after the handler is set.